During a call, pressing the Bluetooth button on the calling screen does nothing useful, even when a Bluetooth headset is paired and connected. Audio stays on the earpiece or the speaker. A connected headset should take the call's audio. The button should switch between the headset and the speaker, and switching to the speaker should release the headset. The headset link should close when the call ends. With no headset connected, the user should still see "No bluetooth device". Users with headsets cannot use them for calls today, so this is a basic gap for a calling app.

Right now AccountManager is a stub. isBluetoothHeadsetAvailable, routeAudioToBluetooth and isUsingBluetoothAudioRoute all return false, and stopBluetooth does nothing. login only sets a flag. Because of this the calling screen always believes there is no headset, which probably explains the "No bluetooth device" toast. CoreManager.routeAudioToSpeaker just toggles the core's speaker and knows nothing about Bluetooth. Nothing ever touches AudioManager's SCO state, so the headset is never used.

My plan is to make AccountManager a BluetoothProfile.ServiceListener. In login it gets the AudioManager from CoreManager's context and asks the default adapter for the HEADSET profile proxy. The proxy is stored on connect and cleared on disconnect. A headset is available when the proxy exists and has at least one connected device. Routing to Bluetooth turns the speaker off, sets SCO on and starts SCO. The "using" check reads AudioManager.isBluetoothScoOn, and stopBluetooth undoes both steps, but only if SCO is actually on. I use the profile proxy rather than checking whether the adapter is just enabled, because an enabled adapter with no connected device must still report no device. The adapter can be null on hardware without Bluetooth, so I guard for that. isLoggedIn will then depend on audioManager being set.

Switching to the speaker has to release the headset. Otherwise SCO and the speaker would both claim the audio. So CoreManager.routeAudioToSpeaker calls stopBluetooth when speaker is true. The calling screen's own behaviour still needs a check: that it routes to Bluetooth when a connected call starts, that its toggle alternates the two routes, and that hang-up leads to stopBluetooth. I need to confirm that against the screen's code.

For the test I register a shadow BluetoothHeadset as the adapter's HEADSET proxy. AccountManager is a singleton, so I reset its instance through reflection and build a fresh Home_4 activity, which makes login run against the shadowed adapter. The first call has no connected device, and clicking imgBluetooth must show the "No bluetooth device" toast. After a remote hang-up I add a connected device and answer a second call. SCO should be on as soon as the calling screen opens. One click should give the speaker with SCO off, and a second click should give SCO on with the speaker off. Hanging up with imgHangUp must leave SCO off.